Several Robolectric test classes each carry a private copy of the same small parsing logic. One copy pulls the arguments of a given Unity callback, such as CKSDKManager.ShareInitCallBack or AdManager.CKAdsSDKRewardCallBack, out of the recorded Unity messages. Another copy cuts the JSON body out of a logged backend request. The copies differ a little. The share and ad versions cut at the first parenthesis, while the login version returns only the first match. Any change to the message format then has to be made in several places. The tests should read these values in one consistent way, and their assertions should stay the same.

Right now the share test has a private answers(method) helper. It scans unity() for entries that start with "CKSDKManager." plus the method and an opening parenthesis. For each match it keeps the text between the first '(' and the final character. The ads test has a near copy, adAnswers, with the prefix "AdManager.". The login test has loginSuccess(), which returns only the first LoginSuccess payload, or null if there is none. On top of that, the ads, data point, pay and login tests each rebuild a JSONObject from request.substring(request.indexOf('{')) inline.

I want to move both pieces into the shared AppRun base class as protected static helpers. One is answers(objectMethod), which takes the full "Object.Method" name. The other is body(request), which returns the parsed JSONObject. Taking the full name, rather than a fixed "CKSDKManager." prefix, lets the same helper serve AdManager and any future receiver object. For that reason the share test has to pass "CKSDKManager.ShareInitCallBack" and "CKSDKManager.ShareImgCallBack" at every call site. The ads test can keep adAnswers as a thin wrapper that adds the "AdManager." prefix. The login test switches to answers(...).get(0), directly after waitUnity has ensured a LoginSuccess message exists.

One detail matters here. The shared helper cuts after the prefix length plus one, not at the first '('. For the names in use the two cuts agree, because those object and method names contain no parenthesis. The payload itself may contain parentheses or commas, and those are kept whole either way, since the end is still m.length() - 1. body() still cuts at the first '{', just as the inline copies did, so request logs parse exactly as before.

No behaviour under test should change, so the existing assertions act as the check. The strings still have to match exactly, for example "[2101,分享初始化完成]" and the three-entry sequence after the second initShareSDK call. The waitFor counts must still be met. After the move, the java.util List and ArrayList imports are no longer used in the share test and should go. AppRun needs the org.json imports for body().